Moving the selected date forward or back by a number of days is unreliable. Once the offset goes past 24 days, the shifted date comes out wrong. Shifts that cross a daylight-saving change can also land on the wrong day. The date the user moves to should always be exactly that many calendar days away, for any offset, across month and year boundaries and across clock changes. Other screens read that date too.

Separately, the request that loads the next year's events should be held by the activity, not started and then forgotten.

Today the date shift builds a Calendar from pyear, pmonth and pday, keeping the current clock time, and turns it into milliseconds. It then adds or subtracts offset times a one-day span. Both factors are ints, so the product is int arithmetic. At 25 days it passes Integer.MAX_VALUE and wraps, which sends the date the wrong way by a large amount. Even below that, whole 24-hour blocks are not calendar days. Across a daylight-saving change the result moves by an hour, and because the time of day is whatever the current time is, a shift done near midnight can fall on the neighbouring date.

The code hints at an easy fix: make the day duration a long. That cures the overflow but not the daylight-saving problem. I would rather let Calendar do calendar arithmetic, with c.add(Calendar.DATE, ±offset) keeping the existing sign convention on increment. This removes the millisecond round trip and the Date import. Calendar.add also handles month and year rollover. The rest of the method still reads selectedDay and the other fields from c and writes them to ConstantDate, so nothing downstream needs to change. The comments need updating: the old note about overflow and about landing on the same clock time no longer applies.

In the next-year branch, I will store the HTTPOperation in the activity's httpOperation field instead of a local. That probably lets it be cancelled or detached the way the activity handles its other request. I still need to check how that field is used elsewhere.

Tests should pin down several cases: an offset of 25 or more in both directions giving the exact date; a shift across a DST transition in a DST time zone with the current time near midnight; and month-end and year-end rollover.